Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a string field from a saved JSON record, opening a form from the patient card, tapping several ids and tapping a dialog button. We want one shared set so the tests stay consistent and shorter.

NcdFormsTest defines a private static s(JsonObject, String) that returns o.get(key).getAsString(). WomenHealthTest has an identical copy. WomenHealthTest and MentalDiabetesTest also duplicate form-opening, multi-tap and dialog-tap helpers under different names: openForm/open, click/tapIds and tapDialog. The duplication exists because AppTestSupport offered no form-opening, multi-tap or dialog-tap helpers. I'm moving these into AppTestSupport as package-private statics. I'm making openForm generic so it returns the typed fragment. The multi-id tap becomes an overload of tap, so the existing tap(View) calls keep working. I'm also adding a drawer helper there.

In NcdFormsTest the only change is the field helper. I delete the private s and add a static import of AppTestSupport.s. The call sites need no edits because the signature matches. s still throws if the key is missing, same as before. The tests themselves pin the behaviour: the same assertions should keep passing unchanged.